The dialog click helpers still go through a local null-check wrapper in `runtime.NullChecks`, not the standard Kotlin runtime checks. Related helpers are moving to the standard Kotlin and AndroidX classes, and this listener should match them so the helpers behave the same way. The checks stay in the same places, with the same parameter names.

The language-confirm action also needs fixing. Right now it saves the chosen code, launches the new-screen intent itself and then finishes. It should only save and finish, and leave bringing up the next screen to the step that runs after `finish()`.

`DialogActionClickListener` switches on a code. Case 0 confirms a language: it reads the selected `LanguageOption` code, and fails on null before anything is stored. It saves `lang_code` through `AppPrefs`, builds an intent with flag 67108864, calls `startActivity` and then `finish()`. Case 1 dismisses a dialog. The default case calls `onBackPressed` on `ThemesActivity`. Every branch first checks its captured host with `NullChecks.checkArgument(name, value)`.

I am replacing those calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull`. Note the swapped argument order. The labels must stay exactly "this$0" and "$dialog". The language null check must still run before the preference write, so an empty selection stores nothing. I could keep a thin adapter over the old wrapper, but the sibling listeners are all moving to `Intrinsics`, so a second path makes no sense. Every file that imports `runtime.NullChecks` needs the same swap. `DialogWidthListener` currently calls `NullChecks` without importing it, so it also needs the `Intrinsics` import.

In case 0 I am dropping the direct `startActivity` call, so the listener only saves and finishes. The intent is still built and flagged. The code that runs after `finish()` is commented as not relying on the activity staying alive, and I still need to confirm it actually launches the next screen. Otherwise language selection would just close the screen.

A test should cover three things. A null selection throws before `lang_code` is written. A valid selection stores the code and finishes the activity, and the listener itself starts no activity. The dialog and themes branches still dismiss and go back.